The callback class behind the auth screens' back-navigation has a vague name, DeferredCallback. It does not say that the callback clears the pending code request before navigating. The class and every use of it should carry a name that says this, so readers of the screen code know what the back path does.

Today ScreenContent builds two remembered callbacks with app.auth.DeferredCallback. It passes the content view model, a NavCallback for the navigator (kinds 5 and 7), and kind 1. VerificationScreens builds the same class with kind 0 for the back arrow. Its doc comment already has to explain that the callback clears the code request first, because "Deferred" only says that something runs later, not what it does. I am renaming the class to CodeResetCallback so the name states the behaviour. I am leaving the constructor signature and the kind switch alone. Splitting it into one class per kind would be a larger change, and that is not what is being asked.

Because this is a pure rename, every construction site and import has to follow: the two sites here, the import and construction in VerificationScreens, and the class file itself. I still need to search for any other references, including reflective or string-based ones. A compile plus the existing navigation tests should be enough. A test could check that back navigation still clears the code request before it calls the navigator for each kind.